The screenshot tooling class has picked up clutter that hides what it actually does. There are `if` blocks with empty bodies, a flag that is only read by one of those empty blocks, and locals that are computed and never used. Some objects are created twice in a row, and some casts are only there because a list is read as raw objects. All of this makes the class harder to read and maintain, and it triggers IDE and compiler warnings. I want the class tidied up so it is easier to follow and warning-free. Screenshot capture, scene setup, naming and output paths must behave exactly as they do now.

The class drives store screenshot capture. It renders a GL frame, reads the pixels into a Bitmap, applies per-scene `ShotConfig` settings, picks a location variant through `ShotVariants`, and writes the files under a `store_shots/<id>/<scheme><n>.png` path. Reading through it, several spots do nothing. `if (index == 1 && !DeviceInfo.isTv) {}` has an empty body, and so does `if (preparing) {}` in `clearOverlay`. The `preparing` field is never set to anything but `false` and is read only by that empty check. In the capture method, `hasAlpha` is a local held at `false` and passed straight to `setHasAlpha`. Each of these adds noise and no behaviour.

Some code does real work that is thrown away. `applyLocationName` fetches `host.getAppView()` and `stage.stageController` into `stage` and `esc`. In the part of the method I can see, nothing reads them, but I still need to read the rest of the body to confirm that before I drop them. Both shot-list builders create a `ShotConfig` and then immediately assign a fresh `new ShotConfig()` to the same variable, which is a wasted allocation. The naming code copies `origFileName` into `dirName` and never uses it again.

The casts come from how the variant list is read. `applyLocationName` stores `ShotVariants.getAll()` in a `List<?>` and casts the element at `index` back to `ShotVariants.Variant`. The file-name code does the same inline. If `getAll()` already returns a list of `Variant`, which is probably the case, I can type the local as `List<ShotVariants.Variant>` and drop both casts. I want to check that signature first. If it turns out to be raw, the typed local still compiles but with an unchecked warning, and that would defeat the purpose. The `(ListView)` cast on `findViewById` can go too, but only if the project compiles against an SDK with the generic `findViewById`. I'll confirm that rather than assume it.

I am not restructuring anything beyond this, such as merging the two shot builders or moving variant lookup into a helper. The goal is readability with zero behaviour change, and a larger refactor would make that harder to verify. Every edit here is local and mechanical. The `Date` constructors with year offsets are deprecated but still produce the intended times, so I'm leaving them alone. Changing them could shift times and alter the shots.

Some behaviour must stay the same, and I will check it. `setHasAlpha` still receives `false`. The panel-open expression `DeviceInfo.isTv ? true : DeviceInfo.isTablet ? info.openByDefaultDebug : info.openByDefault` is untouched. `clearOverlay` still calls `disableMoonPoint()` when `moonPointSet` is true. The output path still uses the variant `id`, the `t`/`p`/`tv` scheme, `sceneIndex` and the `_ny` suffix under `NewYearMonitor.DEBUG`. `preparing` is private, so its removal cannot affect other files. I only need to confirm nothing else in this class references it. `selectedIndex` and `moonPointSet` stay as fields.

There is not much logic here for a test to pin down, but a regression check is still worthwhile. For a given variant index and scene index, the generated path should stay `store_shots/<variant id>/<scheme><sceneIndex>.png`, with `_ny` appended only in debug. `applyLocationName` should still select the variant at the given index. The captured bitmap should still report no alpha. A clean compile with no new warnings confirms that the typed list and uncast view lookup are valid.